The callback interface for the native ad controller is named AdListener2. The name says nothing about what it listens to and reads like a leftover version suffix. Give it a name that ties it to the native ad controller, so callers and implementers can tell what it is for. The callbacks should keep working exactly as they do now.

Today NativeAdController stores its callback in a field typed AdListener2 and takes one in its constructor. The interface lives in app.ads.nativead. Its own comment says it reports onAdLoaded for accepted unit types only, onAdShown when the slide starts, and onAdHidden once per hide. So it really is the native controller's contract, and the generic numbered name hides that. I am renaming the interface to NativeAdControllerListener and leaving its methods alone, so every implementer only needs its import and implements clause changed. That covers CompleteSession, RecommendSwipDeckActivity, DevotionDetailWebActivity and the anonymous class in AdsTest. I will search the project for any other user I may have missed.

While I am in loadAd-style code, I am also renaming the local adOptions2 to bannerOptions. It is a BannerOptions that wraps the NativeAdOptions, and the "2" suffix is just as unclear there. This is naming only, so behaviour stays the same. The existing AdsTest should keep passing unchanged apart from the type name, and it still checks the recorded "loaded" event.